When a download record is copied with `DownInfo.toBuilder` to change its progress or state, the copy gets `_id` 0. The rebuilt record then no longer points at its row in the downinfo table, and it is not equal to the record it came from. The copy should keep every field, `_id` included, so updated records still refer to the stored row.

`DownInfo` should also use the same table definition and row-mapper type that the app's database layer uses. Right now its mappers are typed with an unclear `com.d.c.e` type.

Today `DownInfo` implements `DownInfoModel`. Its `FACTORY` is a `DownInfoModel.Factory` built from a `Creator`, and the three row mappers are declared as `com.d.c.e<…>`. I can't tell from that name what the type is, and nothing else in the project can easily name it either. The new `UserDao` reads rows through a generic query helper that takes a `Mapper<T>` and calls `mapRow(cursor)`. It works against `DownInfoTable` for the downinfo table. So `DownInfo` should implement `DownInfoTable`, build `FACTORY` as a `DownInfoTable.DownInfoQueries` from a `DownInfoTable.DownInfoFactory`, and type `DOWN_INFO_ADAPTER`, `STRING_ADAPTER` and `LONG_ADAPTER` as `Mapper`. The `create` signature and the AutoValue construction inside it stay as they are, so rows with a null `downUrl`, `downType` or `savePath` still throw NullPointerException.

The real bug is in `toBuilder`. It copies every field but calls `setId(0)`. The new `DownloadManager` identifies a task by the stored record's id: `startDown` looks the record up by url and uses `stored.getId()` as the task id. So any record rebuilt there loses its identity, and any later update or lookup keyed on `_id` would probably hit no row.

I considered leaving `toBuilder` alone and having callers set the id back. That spreads the fix across every call site and keeps the trap in place. Copying `downInfo.getId()` is simpler, and it matches what a "to builder" copy should mean. New records are unaffected, because the separate creation method still assigns `_id` 0, as its comment says. A record that has never been stored keeps 0 through `toBuilder` anyway. I'll update the doc comment to say the rebuilt record still names its row.

I should check every caller of `toBuilder` in the project. If any caller relied on the reset id, for example to insert a copy as a new row, it now has to set the id to 0 itself. A test should pin down three things. First, `toBuilder(x).build()` equals `x` for a stored record with a non-zero id. Second, the id survives a further change such as a new `downLength`. Third, a parcel round trip of the rebuilt record keeps its id.